The add-bank-card screen and the withdraw screen each carry their own copy of the same POST to user.php. Each copy dismisses the progress dialog, reads the JSON reply, treats code "200" as success (toast and close the page), and otherwise shows the server's msg or a fallback. On network failure each shows "网络错误". The two copies differ only in their messages, so a fix to one is easily missed in the other. Both screens should share one submission path and keep their current messages and behaviour.

Right now TixianAddBandActivity builds RequestParams with name, bank and card, then sends them with its own HttpUtils call. Its callback dismisses the dialog and starts msg at "添加失败", then replaces it with the server's "msg" field if there is one. On code "200" it toasts "添加成功" and calls finish(). On onFailure it toasts "网络错误". TixianActivity runs the same handling with "提现失败" and "提现申请已提交". Keeping two copies in step by hand is what I want to stop.

I'm moving the request into a package-private static helper in TixianActivity. It takes the activity, the dialog, the params, the failure text and the success text. Inside the callback it uses activity.getApplicationContext() and activity.finish() in place of the inherited calls. I'm putting it next to the code it came from rather than in a new utility class, because only these two screens use it and both already live together. The add-bank screen then needs one call with its own two strings. I also drop the HttpUtils, callback, HttpException, HttpRequest and JSON imports it no longer uses, and keep RequestParams.

Edge cases should behave as before. A malformed reply still falls through to the fallback text. A reply with a non-200 code still shows the server's msg. A network failure still dismisses the dialog. A test should check that each screen still shows its own success and failure strings, that the page closes only on code "200", and that the dialog is dismissed on every path.